The tests that start from the mine tab open each row by calling performClick on a view found by id. That succeeds even if the row is hidden, has no size or cannot be reached on a real screen. These tests should reach each row the way a user does, on a fixed screen size, so that a broken or unreachable row makes them fail.

Right now GardaVioActivityTest and the related tests call main.findViewById(R.id.item_private).performClick() and then read the next started activity. performClick runs the listener directly. It does not check whether the row is visible, laid out, or inside the part of the mine tab's scrolling content that a user can reach. A row that was hidden or had zero height would still pass. The Robolectric config also leaves the screen size at its default, so what counts as on screen is not pinned down.

I'll send every mine-tab row click through one shared helper in MineTabTest, so each test does not repeat its own click logic. That helper probably needs to check that the row is shown and then tap it the way a user would, possibly bringing it into view first. That depends on layout, so I'm also setting qualifiers to "w360dp-h800dp" on each affected test class. This gives every class the same phone-sized screen. The same switch applies to the member, charge, share, recharge, reward, real-name and profile tests. Each one should still assert that the expected activity is started.